The license DAO provider in app.di depends on an interface and a helper whose names (a_2, b_2.c) are unclear. Readers cannot tell what it implements or what check guards its result. It should use the standard injection Provider type and Dagger's null check, like the sibling providers.

ProvideLicenseDao has a static provide method. It asks DatabaseProviders.provideLicenseDao for the DAO of the given ObwHubDatabase and passes the result through b_2.c, and the class implements a_2. Neither name says what it is. The role is probably a provider type and a not-null check on a @Provides result, which is the pattern the other factories here follow. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which name that intent directly, rather than keeping or wrapping the unclear helpers.

The item, target, heap, event and repository providers need the same switch so the package stays consistent. The standalone factories that expose no provider interface can simply drop it. Still to check: whether this class actually satisfies Provider's get, and the comment, which names getWorkOrderDao and a nonexistent Preconditions.c. A test should confirm provide returns the module's DAO unchanged and fails on a null result.